HomeScopedAction's fields and constructor parameters have names that say nothing about what they hold: listState, map, firstCallback, secondCallback, otherState. The class is shared by the "close details and restore focus" action and the home back handler. A reader has to trace every call site to learn which state is the selected overlay, which map holds focus requesters, and which state controls the exit dialog. Please rename these so each one describes its role, as was done for the sibling HomeSectionLambda, without changing behaviour.

HomeScopedAction is a Function0 that switches on selector. For selectors 0 and 1 it calls HomeScreenKt.closeDetailsAndRestoreFocus with a MutableState, a CoroutineScope, a HomeViewModel and a Map. Any other selector calls HomeScreenKt.handleHomeBack with two Function1 callbacks and two MutableStates. The second constructor always sets selector to 2. It stores the callbacks in the scope and model fields, and stores the second state in the field named map. So "map" holds a Map in one branch and a MutableState in the other, and "listState" is not clearly a list state at all. That ambiguity is the whole problem.

I'll name the fields after the meaning they carry on the main path. The first MutableState, shared by both branches, becomes selectedOverlay. The Map, or second state, becomes focusRequesters. The parameters of the second constructor become onNavigate, onNavigateToPlayer, selectedOverlay and showExitDialog, the first two matching the naming already used in HomeSectionLambda. The Javadoc must then say that focusRequesters holds showExitDialog in the selector-2 case. I'm choosing this over renaming scope and model, or splitting the class into two. Splitting would change the type's shape and its construction sites. A pure rename keeps the public constructor signatures identical in types and order, so every caller is unaffected. Scope and model stay as they are because they are correct for the main branch, and the doc comment already explains the overloading.

There are edge cases to keep. A selector outside 0 and 1 passed to the first constructor still falls to the default branch. That branch casts scope and model to Function1 and focusRequesters to MutableState, which would fail at runtime exactly as it does now. I'm not changing that behaviour, only documenting it under the new name. The casts and their argument order in invoke stay the same.

The fields are public, so anything that reads listState or map directly would break. I still need to check whether any code accesses them by name. A test should build both variants and confirm the right HomeScreenKt function gets the same objects in the same positions. Selectors 0 and 1 should route to closeDetailsAndRestoreFocus, and selector 2 to handleHomeBack.